On the ejecuciones screen, filtering by estado or by search text misbehaves when the user changes filters quickly. Each change starts a new filtering pass while the earlier ones keep running, so stale results can arrive out of order and overwrite the current list. Download status updates also cause trouble. When the background download worker reaches a final state, the main thread blocks while it emits the UI events. Only the most recent filter request should take effect. Download-result events should reach the UI without freezing the main thread.

Right now `filterByEstado` and `filterByText` each call `viewModelScope.launch` and never hold on to the coroutine they start. Each one emits a FilteringObras or SearchingObras event, sets the new filter value, and then collects filtered results. Because nothing cancels the previous launch, fast typing or switching estados leaves several collectors running at once. Each of them can keep pushing lists into the UI, so an older pass can finish after a newer one and overwrite it. The fix is to keep a single `filterJob: Job?` in the presenter. At the start of either function I cancel it, then assign the new launch to it.

I use one job shared by both functions rather than a job per function. Both functions drive the same filtered list, so a text search should also cancel a pending estado filter, and the other way round. A debounce or a `collectLatest` over a combined filter flow would be a larger restructure. The comment says the filters are read only when the repository emits, which suggests the present design is deliberate. Cancel-and-replace keeps that design and only stops stale collectors. Cancelling the old job is cooperative, so it stops at its next suspension point, and `emit` and collection both suspend. That means an old pass should not publish anything after it has been replaced.

In the download path, the `getWorkInfoByIdLiveData` observer runs on the main thread. For BLOCKED, SUCCEEDED, FAILED and CANCELLED it uses `runBlocking` to call the suspending `emit`. If `_ejecucionesEventFlow` suspends because its buffer is full, `runBlocking` stalls the main thread, and it could deadlock while waiting on a collector that needs that same thread. I replace each of these with `viewModelScope.launch`. Each launch still emits the two events in the same order: `ShowDownloading(false)` first, then the success or failure event. I update the comment that currently explains `runBlocking` so it describes `launch`. ENQUEUED and RUNNING stay no-ops. The FAILED branch still builds its message from key_message and falls back to the fixed default.

There are some edge cases. If the ViewModel is cleared before the LiveData delivers a final state, the launch inside `viewModelScope` is simply dropped instead of blocking. That is fine because nobody is listening at that point. Repeated LiveData deliveries of the same terminal state will each launch their own emit, just as `runBlocking` did before. The `runBlocking` import probably becomes unused and should be checked and removed. I also need the `kotlinx.coroutines.Job` import.

For tests, I would use a test dispatcher and a fake repository flow. Calling `filterByEstado` and then `filterByText` immediately afterwards should leave only the second collector active. A later emission from the repository should produce one result that reflects the latest filter, not two. For the worker path, feeding a SUCCEEDED and a FAILED WorkInfo should produce `ShowDownloading(false)` followed by the matching event. The FAILED case should cover both a present key_message and a missing one. Emitting with no collector attached should not block the calling thread.